Our feature screens, including this fragment, still log errors through the old Logger2 helper. The app is standardising on Timber, so these screens should log the same errors with the same messages through Timber. That keeps one logging path for every screen.

Right now this fragment imports logging.Logger2 and uses it in three places. When the load state is a LoadState.Error, it logs the throwable with "Unable to load items". It also passes Logger2::log as the error consumer for the featured-items and paging-data streams held in the CompositeDisposable. Other screens migrate in the same way (MyFeedFragment, PromosFragment, MoreFragment and others). They keep their method names and messages and only change the logging class, so I follow that pattern here. I could keep Logger2 as a thin wrapper that delegates to Timber, but the aim is to stop depending on it, so I replace the import and the call sites directly.

The risky part is the method references. Timber::log has to resolve to an overload that takes a single Throwable, because it stands in for an Rx error consumer. Timber.log(error, "Unable to load items") likewise needs an overload that takes a Throwable and a message. I still need to confirm that the Timber in this project exposes those shapes. If it does not, this will not compile or will bind to an unexpected overload. A build check plus a test that pushes an error through the paging stream and a LoadState.Error should pin down that the error is still logged with the same message and that the subscriptions do not crash.